On the settings screen, a premium-status refresh that arrives while the screen is open resets the notifications switch, the remember-user switch and the selected image quality to their stored values. Anything the user has changed but not yet saved is lost without warning, for example when a subscription check finishes in the background. A refresh while the screen is visible should update the premium-related parts but keep the user's pending edits. Returning to the screen, or getting a fresh view, should still show the stored values.

Right now `updateSettingsUi` does the whole refill every time it runs. It reads the remember-user and night-mode preferences, copies `AppConfig.imageQuality` into `imageQuality`, and calls `setChecked` on both switches. It runs from `onResume`. It probably also runs from the broadcast receiver that is registered in `onStart`, which is how premium changes reach the screen while it is visible. That second route causes the problem: the function cannot tell an initial fill from a premium refresh, so every refresh wipes out the user's unsaved edits.

I'll add a boolean field that is set once the switches and image quality have been filled. While it is set, those three values are left alone on a later call. The text seekbar and the premium header are still updated as before. I considered writing every toggle straight to preferences so that a reload would be harmless. That would change the save semantics the screen uses for image quality, so I'm keeping this narrower. The flag is cleared in `onResume`, because coming back from another screen or from system notification settings should reload the stored state. It is also cleared in `onDestroyView`, because a new view needs its switches filled from scratch.

Calling `setChecked` programmatically fires the switch listeners. The notification listener's own switch-off path would otherwise log a spurious unsubscription, so the listener elsewhere detaches itself while it flips the switch back. A test should check three things: toggle a switch and change the image quality, deliver a premium refresh, and the values stay; after a resume, the stored values come back; after the view is recreated, they are reloaded.